The random element picker in objectsGameScene never chooses the element at the bottom of the range when that index is 0. Its duplicate check treats the array's unfilled zero slots as values already taken. Every index in intMinTotalElement..intMaxTotalElement should be selectable, with no repeats.

Both rejection-sampling loops in the random element method draw a candidate between intMinTotalElement and intMaxTotalElement. They reject it if it already appears anywhere in arrRandomeELement, scanning all of arrRandomeELement.length. Slots not yet filled still hold 0 (or whatever an earlier fill left there, if the array is reused). So a drawn 0 always looks like a duplicate, and the lowest element, probably index 0 here as in the sibling scenes, can never be picked. This also quietly shrinks the pool. If the draw count ever needs every value in the range, the loop could keep redrawing without end.

I'll bound the inner scan by intIndex, so only slots already written are compared. This is the smallest fix. Seeding the array with a sentinel like -1 would also work, but it adds a fill step and depends on the sentinel staying outside the range. Replacing the loops with a shuffle would be a larger rewrite. The same pattern appears in the other scene classes, which get the same bound, and the comment here needs updating to match. A test should check that the picks are distinct and that their count equals intRandomAnimalTotal, or one less in the first branch. Over many runs with a minimum of 0, it should also see 0 chosen.